The test helper that follows the app's start-up only picks up the first screen the app opens after launch. When that first screen is a splash that opens another screen by itself, the test ends up on the splash rather than the screen the user actually reaches. It should follow the whole chain of screens and return the last one.

At the moment `follow` polls `AppRun.started()` for up to 8000 ms, stopping at the first intent it sees. It builds that activity with Robolectric, then calls `AppRun.settle(3000)` so the network can answer. If that activity is a splash that starts another screen on its own, the later intent is never picked up. The caller gets the splash back.

I'll turn the polling into a loop that keeps running. Each time an intent with a component arrives, it builds that activity, records it as `shown`, and pushes the deadline to 4000 ms from now. The loop ends once no new screen has come for that long, and it returns the last one. The settle calls inside the loop give the network time to answer, so the separate 3000 ms settle can go. If nothing is ever started, the helper still returns `current` after the 8000 ms wait. Intents without a component are skipped as before. A test should start from a splash and check that the screen after it comes back.